ConfigurableDensityFunction does not follow the usual DensityFunction mapping contract. When a visitor is run over a tree that contains it, the wrapped argument is handed to the visitor directly and is never descended into, and the wrapper itself is never visited. Noise holders inside the argument therefore probably never get bound. Mapping should recurse into the argument and pass the rebuilt wrapper to the visitor, so worldgen binding works through this wrapper.

Right now mapChildren builds a new ConfigurableDensityFunction from visitor.apply(this.argument) and the same setting. That has two faults. It never calls argument.mapChildren(visitor), so anything below the argument, noise holders included, is skipped by the visitor. And visitor.apply is never called on the wrapper, so a visitor that caches or swaps nodes cannot see it. The usual pattern for vanilla-style functions is bottom-up. I first map the argument's own children, then rebuild the record with the setting unchanged, then pass the new record to visitor.apply. That is better than keeping the direct apply on the argument, because the argument's own mapChildren already applies the visitor to the argument once its subtree is done.

The existing test in ConfigurableDensityFunctionTest maps every child to `other` and only checks the argument and the setting. I'll have it record each node the visitor receives and swap only `input`. Because the class is a record, the test can compare the result to a new ConfigurableDensityFunction(other, setting). It should also check that the visitor saw exactly `input` and then the mapped wrapper, in that order. That pins down both the recursion and the order. The deep chamber and passage functions deserve a matching test that noises get bound and each function is visited.